The metadata DAO points its queries at a table called beatplanmetadata, but its entity lives in the BelraRaMetaData table. Looking a record up by ID, listing unsynced records for upload, marking a record synced and deleting one probably all either fail or act on the wrong table. The live list (LiveData and Flow) also watches that wrong name, so it probably does not refresh when metadata changes. Every query and every change subscription should target the real metadata table, so lookups, the upload step, sync-flag updates, deletes and observed lists work on the data the app actually writes.

Every SQL string in BelraRaMetaDataDaoImpl names beatplanmetadata: the shared statement that sets synced = 1 for one belraRaMetaDataID, the delete-by-ID statement, getBelraRaMetaDataByID, getAllUnSyncedBelraRaMetaData, and the select-all behind getAllBelraRaMetaData and getAllBelraRaMetaDataFlow. The two observable methods also pass beatplanmetadata as the table to watch, to the invalidation tracker and to CoroutinesRoom.createFlow. The entity these methods map is BelraRaMetaData, and its table is probably named the same; I still need to confirm that against the entity declaration and the database schema.

Case-insensitivity in SQLite does not save this. beatplanmetadata and BelraRaMetaData are different words, not the same word in different case. So the SQL either fails with a missing-table error or, if a leftover beatplanmetadata table exists, reads and writes rows the rest of the app never touches. The observable methods are worse, because the tracker is told to watch a table the entity never writes to. Depending on how Room treats an unknown name, that either throws when the observer is created or leaves the LiveData and Flow stuck on their first result. The visit DAO has the same fault with beatplanvisit. Its comment claims case-insensitivity makes beatplanvisit match BelraRaVisit, and that comment is wrong for the same reason, so I correct that DAO as well and drop the comment.

One alternative the code suggests is to give the entity an explicit table name of beatplanmetadata so the queries become right. That renames a live table, needs a migration, and probably breaks other code that already uses BelraRaMetaData. Fixing the query strings keeps the schema as it is. I spell the name exactly as the entity does, BelraRaMetaData, in both the SQL and the watched-table arrays, so the two always agree. I also need to check that the @Query annotations on the abstract BelraRaMetaDataDao and BelraRaVisitDao use the same name, or a rebuild will put the old strings back. It is also worth searching the other DAOs for any remaining beatplan* names.

Behaviour should otherwise stay the same. The sync update changes only the synced flag and must still leave lastModifiedTs alone. getBelraRaMetaDataByID still binds null for a null ID, reads only the first row and returns null when nothing matches. The unsynced query still filters on synced = 0 and returns an empty list, not null, when every row is synced. The LiveData callable still reuses its statement and releases it only in finalize.

A test on an in-memory Room database should insert a BelraRaMetaData row and check that getBelraRaMetaDataByID returns it and that an unknown ID returns null. The unsynced list should contain the new row until the sync update runs, then leave it out, and lastModifiedTs should be unchanged afterwards. Delete should remove the row. Both getAllBelraRaMetaData and getAllBelraRaMetaDataFlow should emit again after an insert, which shows they watch the right table. The visit DAO needs matching checks for delete by visit ID, delete by belraRaID, and lookups by ID and by taskID.